The audio recorder talks to its Handler through bare numbers. It posts message code 4 with the peak amplitude and code 3 when recording reaches 60 seconds. The receivers match on the same literals, so the two sides stay in sync only by coincidence, and a reader can't tell what the codes mean. The recorder should use the app's shared, named message codes and limits, like the other screens and the player.

Right now AMRRecordHandler's setMaxVolume builds a Message with what = 4 and the peak amplitude as obj. The poll task converts elapsed milliseconds to seconds in recordTime and, when recordTime >= 60, calls sendEmptyMessage(3). Both numbers only have meaning because the receiving code probably switches on the same literals. That is fragile, and a clash with another code can slip through. The codes 6 and 8 for the verify-code screens and 2 for the player are being moved to the shared Constants class in the same pass. The recorder should follow that pattern rather than get its own private constants, because the receivers live elsewhere and need one place to read from. So I'll import Constants and use RECEIVE_MAX_VOLUME, RECORD_AUDIO_TOO_LONG and MAX_SOUND_RECORD_TIME, and update the class comment to name them.

This only works if those constants keep the old values: 4, 3 and 60 seconds. Otherwise existing receivers that still match on literals would quietly stop reacting, so I still need to check each handler that consumes these messages. The behavior stays the same. The comparison remains >=, and the too-long message still fires on every 100 ms tick past the limit until stop() removes the poll task. A test should check that the posted what values equal the constants and that the too-long message first appears once recordTime reaches the limit.